CircleContainer loads its three ripple drawables through a `compat.ColorResources` helper. The same kind of ad-hoc shim shows up elsewhere in the plugin for colours, permission checks, nested-scroll control, the time picker dialog and the application context. These wrappers add an unclear, project-specific dependency for things the standard Android and AndroidX libraries already provide. The ripple setup in CircleContainer should load its drawables through the standard AndroidX API. The ripples should look and behave as they do now: same drawable, same per-ripple colour from StateColorManager, same tags, same layout.

In CircleContainer's ripple setup, each of ripple1, ripple2 and ripple3 is a new ImageView. Its image comes from `ColorResources.getDrawable(mContext, R.drawable.circle_ripple_drawable)`, and then `UIUtils.setColorFilter` is called with a colour from `StateColorManager.getColor` for the matching VIEWTYPE and a second `ColorResources.getDrawable` result. The view is then tagged with its VIEWTYPE and added with `ripple_lparams`. The only dependency I want to drop here is the `compat.ColorResources` import. The AndroidX equivalent is `ContextCompat.getDrawable(Context, int)`, which takes the same arguments and also returns a possibly-null Drawable. I swap the import and the six call sites one for one, and I leave the logic alone.

I could fold the duplicate lookups into one local drawable per ripple, or build a small helper to cut the repetition. I'm not doing that. Two separate getDrawable calls can return instances that share constant state, so the colour filter applied to the second one may or may not reach the first. Restructuring the calls could quietly change which drawable gets tinted, and this task is a dependency swap, not a behaviour change. Whether the filter really reaches the displayed image is worth checking later as its own question.

The same replacement goes in the sibling files. Utilities uses `ContextCompat.getDrawable` and keeps its null check. StateColorManager uses `ContextCompat.getColor` in place of the `colorsupport` variant and still masks with `0x00ffffff`. CallforwardingUtil uses `ContextCompat.checkSelfPermission` and still compares against 0. FixAppBarLayoutBehavior uses `ViewCompat.stopNestedScroll`. HandWashUIHelper uses the platform `TimePickerDialog`. QuickPanelViewModel uses `HostManagerApplication.getAppContext()`. The build needs androidx.core on the classpath, which FixAppBarLayoutBehavior's existing ViewCompat import suggests is probably already there. A quick test should confirm that each ripple ImageView has a non-null drawable, carries the right VIEWTYPE tag, and that the container ends up with the three ripple children in order.